The ExpVariant matching code compares the upper-cased target and setting values through an in-package Preconditions helper. Many other classes in the package use the same helper. The goal is for all of them to rely on the standard Kotlin runtime's null-aware equality and parameter checks, so the package no longer leans on a local duplicate.

In ExpVariant, each parameter entry is checked in turn. Once an entry fails, matched stays false for all later entries, and a null target or null setting counts as a failure. For non-null values, the code upper-cases both and compares them with Preconditions.areEqual. I want that call to be Intrinsics.areEqual from kotlin.jvm.internal, which the file already depends on for DefaultConstructorMarker. Both operands are known non-null at that point, so null handling of the equality call cannot change the outcome. The match logic stays exactly as it is.

The same swap has to happen everywhere the package calls Preconditions. That covers the areEqual calls in AppConfig3, CashGiftRequest, StatureQueryRequest, TrdLoginResponse, StepTargetBean, BmiHistoryLoader and AgainClickListener. It also covers HabitsPlanPresenter, which uses areEqual as well as checkParameterIsNotNull, and the latter needs checkNotNullParameter instead. Each file needs the Intrinsics import. StepTargetBean's comment about two null descriptions counting as equal must name the new helper. Whether Preconditions can then be deleted still needs a search of the remaining files.

A test should pin down that ExpVariant still matches case-insensitively, and that it still rejects when a target or setting is null.